The Robolectric shadow for ARouter's init wipes Glide's singleton every time a test creates a new Application. Glide's state should carry over between tests instead. The class comment should list only the libraries whose static state really starts over, and the shop exchange test should still check the new points balance reliably.

Today `ShadowARouter.init` sets `Glide.glide` to null, and does the same to `EventBus.defaultInstance`. It then re-inits utilcode with the new Application and clears `SP_UTILS_MAP`. Nulling the Glide field does not shut anything down. It only drops the reference, so whatever the old instance was still doing probably keeps going while a fresh one is built on the next use. I suspect this interferes with later tests rather than isolating them. Unlike EventBus subscribers, nothing in the tests seems to depend on Glide starting clean. I will stop resetting Glide rather than add a teardown, drop the now-unused import, and take Glide out of the list in the class comment.

In `ShopTest`, waiting for `tv_my_points` to show `balance - 350` is unreliable. The page asks for the balance while the exchange request is still on its way, so the displayed value may never update. The test should instead ask the server through `StandIn.api("user/baseInfo", "{}")` and assert that `data.stone` equals `balance - 350`.